The coupon-code success dialog, like several other coupon and member-info screens, depends on helper types and calls with opaque names such as vh.a_2, app.util3.i_2 and u_2, jh.d_2, bk.c_2.c, and a bare controller.l(). Nobody can tell from the source which lazy mode, class-reference lookup or navigation action is meant, so the screens are hard to read, review and maintain. The wanted outcome is that these screens use the standard Kotlin, Koin and Navigation APIs by their real names, with no change in behaviour.

Right now the dialog's view model is held in a field typed jh.d_2 and created with bk.c_2.c(3, resolver). Its nav args are built from u_2.a(GetCouponCodeSuccessFragmentArgs.class). The two inner providers extend i_2, implement a_2 and override a method called c(). The resolver's constructor takes a uj.a_2 qualifier. When the shared coupon list is empty, the controller calls l(). All of this works, but every one of these names hides what it does. Judging by their shape and use, they are the Kotlin Lambda/Function0 pair, Reflection.getOrCreateKotlinClass, Lazy/LazyKt.lazy, the Koin Qualifier and NavController.popBackStack.

I plan to name them directly. The field becomes Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I read the leading 3 as the one-based position of NONE among the lazy modes, so the choice of mode stays the same. Both providers become Lambda subclasses that implement Function0 and override invoke(). The KClass lookups go through Reflection.getOrCreateKotlinClass. The resolver's qualifier parameter becomes Qualifier, and the parameters argument becomes Function0. The empty-list branch calls popBackStack(). I am swapping names only. I keep the class layout, constructor arity and super(0) calls so that nothing else shifts. I leave the com.google.gson.internal.b_2.e view-model lookup as it is, because this change does not need to name it.

The other option is to rewrite these screens in idiomatic form, with lambdas and delegates instead of named inner classes. That would change structure and widen the review. Keeping the explicit Lambda subclasses lets each one map onto its counterpart one-to-one.

There are a few edge cases to keep. ArgumentsProvider must still throw when the fragment has no Bundle, and the comment on navArgs depends on that. The qualifier and parameters arguments are still accepted and ignored, and only the callbacks are stored. The empty-coupons branch must still only navigate when findNavController returns non-null. LazyThreadSafetyMode.NONE stays, because these lazies are touched from the main thread only.

The same treatment has to reach the sibling screens that use the same helpers: ECCouponDetailFragment, InputCouponCodeFragment and UpdateUserInfoFragment. In those files b0.j_2.q(scope, null, 0, block, 3, null) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaulted arguments mean. Single-argument bk.c_2.e(factory) becomes the default-mode LazyKt.lazy(factory). I still need to search the project for any other callers of c() on these providers, because they must now call invoke().

A test should check three things. Opening the dialog without arguments still fails from the arguments provider. When the shared view model has no coupons, the back stack pops. When coupons exist, the dialog navigates forward. A simple check that viewModel$delegate resolves a DefaultViewModel would confirm the lazy wiring.